The axouli trader's right-click procedure wraps every sound lookup in an explicit cast to SoundEvent, and imports that type only to make the cast. ForgeRegistries.SOUND_EVENTS.getValue already hands back a sound event, so the casts are redundant and clutter four long play-sound calls. Related spawn code has the same kind of needless cast. I want these procedures cleaned up so they read plainly, without unused imports or noise casts. In-game behaviour must stay exactly the same: the same axolotl and bundle sounds, the same category, volume and pitch, and the same server/client split.

On a right-click the procedure plays two sounds at the given coordinates, "entity.axolotl.idle_air" and then "item.bundle.insert". For each one it checks whether the level is client-side via m_5776_. On the server it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates and false as the last argument. Both paths use SoundSource.NEUTRAL with volume 1 and pitch 1. In all four calls the registry result is cast to SoundEvent, which is the only reason the SoundEvent import exists.

The registry lookup is already typed to the sound event type, so I can simply drop the cast. Nothing changes at compile time or at run time. A cast to the same static type does not throw and adds no check the compiler would not already make. Once the casts are gone, the import has no users, so I remove it too. I considered pulling the lookups into local variables or a small helper, but that would restructure generated-style procedure code for little gain. The smallest clean-up is just deleting the redundant tokens.

One edge case is worth noting: getValue can probably fall back to a default or return null if a key is missing. Removing the cast does not change that either way. The same tidy-up applies elsewhere. The spawn procedure casts AXOULI_TRADER.get() to EntityType<?> before calling m_262496_, and that cast and its import can go as well. Other procedures in the project probably carry the same pattern and need a look. There is no logic to test. The useful check is that the project still compiles and that right-clicking the trader still plays both sounds on the server and the client.